The rendering code passes raw numeric OpenGL ES enum values, such as 34963 and 35044, to GL calls. Comments are the only thing that explain them. The track mesh's index-buffer upload is one example. These magic numbers are hard to read and easy to get wrong. The GL calls should use the named GL constants so their meaning is clear without the comments.

In LitMesh, when gl11 is present, the index buffer upload binds buffer target 34963, uploads triangleCount × 3 × 2 bytes with usage 35044, and then unbinds. A comment explains that these are GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. The comment exists only because the literals are unreadable. The same kind of literal is used across the scene code: Mesh's VBO setup and draw path, the cull-face toggles in Quad, Billboard and Bounds, Car's lighting and depth calls, and TrackManager's fog color. I want to fix them all in one pass so the code stays consistent.

I will replace each literal with the matching GL10 or GL11 constant. The buffer-object enums live on GL11, so LitMesh needs to import GL11 next to GL10. Once the constants are in place, the explanatory comments can go. The comment about 16-bit shorts and byte size stays, because it explains the arithmetic and not an enum. The constants have the same values, so behaviour does not change. The main risk is picking the wrong constant, for example GL_ARRAY_BUFFER instead of GL_ELEMENT_ARRAY_BUFFER. I will check each one against the old value. A test would only need to confirm that meshes still upload and draw as before.